Items dropped on a lot's last column (the far edge, such as x 15) are not picked up, even though that column is part of the lot's area. Every block of the lot, including its far edges, should have its loose items collected.

The founder block gathers loose items with `func_72872_a` over an `AxisAlignedBB` built from `xStart, yStart, zStart` to `xEnd, yEnd, zEnd`. The start and end values are inclusive block coordinates, but a bounding box's max is a continuous edge. So a box ending at `xEnd` stops at the near face of the last block. An item sitting inside that block, at 15.5 say, falls outside the box and is ignored, and the same happens on the far y and z faces. My fix is to add one to each max coordinate so the box covers the whole last block. I'd rather widen the box at this query than change `xEnd` and its siblings, because other code probably reads those fields as inclusive block bounds and would break. That still needs a look.

In the LandTest bulldozer case I'll add a 5-cobblestone drop at x 15.5 beside the existing ones at 3.5 and 30.5. The test should pin that slot 0 now holds 15, that `func_82838_A` on slot 26 becomes 1030 instead of 1020, and that exactly one extra entity remains: the stack at 30.5, which is still outside the lot.